The serial link message's frame parser compares incoming bytes against bare hex literals (0x3D, 0x3E) for the start-of-answer and end-of-message markers. These should come from the shared EXOline protocol definitions, so the framing bytes are named, readable and defined in one place.

EXOlineSerialLinkMessage's receive loop reads bytes one at a time. When it sees 0x3D it sleeps 5 ms, resets index to 0 and switches to READ_DATA. When it sees 0x3E it sleeps 8 ms and switches to FINISHED. Those two literals are the EXOline start-of-answer and end-of-message markers, but nothing in this file says so. The same literals are also written out by hand in EXOlineLinkMessage, so the two parsers can drift apart and readers have to decode the magic numbers.

I'll reference named constants on the EXOline spec class, START_OF_ANSWER and END_OF_MESSAGE, and add the import. I'm not pulling the markers into a local constant in this file, because the point is one shared definition across both link message classes. EXOlineLinkMessage gets the same edit. I still need to confirm that those constants exist on EXOline with exactly the values 0x3D and 0x3E, and with a type that compares correctly against charIn. The sleeps, index reset and state transitions stay as they are. A test should feed a frame delimited by 0x3D and 0x3E and check that parsing ends in FINISHED with the data intact.